The author detail screen still depends on an in-house loading-state helper and on request classes under an old package path. The rest of the app now uses the shared status layout library and the consolidated HTTP package. Move this screen over so it compiles against the same classes and shows its loading state the same way as the other screens.

Right now AuthorSimpleActivity keeps a StatusLayoutHelper in scrollHelper. That field is assigned from s.y(...) on the binding's list together with an AuthorSimpleRetryListener. The activity then calls showLoading() to start in the loading state. ApiRequest and RequestBuilder are imported from app.core.common.http.request. Other screens such as MallFragment, DraftListFragment and PelnoTixFragment are switching to com.statuslayoutmanager.library.StatusLayoutManager and the app.http.request package. Once those old types go away, this activity would no longer compile.

I'll change the field type to StatusLayoutManager, repoint the two request imports, and call showLoadingLayout(), which matches the call MallFragment uses. The field name stays scrollHelper so that other places that touch it, probably the retry listener and the books callback, keep working. Any hideLoading-style calls in those places need to become showSuccessLayout() or the matching error or empty variant, as DraftListFragment does. I still need to confirm that s.y now returns a StatusLayoutManager. A quick check should cover that the screen opens in the loading layout, and that retry and the success path switch layouts correctly.